The result-screen row that opens the challenge screen still imports Button2, Scene, Game, ChallengeScreen and Sfx from package paths that the project no longer uses. The file needs to point at the current locations of those classes so it compiles together with the rest of the reorganized code.

This class in me.pou8.app.game.outcome imports Button2 and Scene from me.pou8.app.engine.ui, Game from games.online, ChallengeScreen from network.ui, and Sfx from sound. Elsewhere, code already uses or is moving to engine.menu.Button2, engine.widget.Scene, model.game.Game, network.challenge.ChallengeScreen and audio.Sfx. So these stale imports probably no longer resolve, and the class won't build. The other classes it uses, App, R and engine.Assets, keep their current paths.

The fix is to rewrite only the five imports and leave the class body alone. I could add a forwarding class at each old path instead, but that would keep two homes for one type, and the sibling classes are switching straight to the new packages anyway. What I still need to check is that the relocated Button2, Scene, Game and ChallengeScreen keep the constructors and methods this row calls. The main test is that the project compiles. A useful manual check is that tapping the row still plays its sound and opens the challenge screen.